The graph view fragment opens the app's shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. It should use the framework's named mode instead, matching the cleanup in the data view and report fragments, without changing behaviour.

In the view setup of main_graphview, after it passes the screen width to GraphView, Prefs is loaded through getActivity().getSharedPreferences with the app_prefs_name string and a literal 0. That 0 is Android's value for MODE_PRIVATE, so the code already does the right thing. The problem is only readability: a reader has to remember what the number means. I am making the same fix in main_dataview and Report_Frame. In SmartWatch I am also replacing raw Calendar field indexes with named fields, so this fragment should match them.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context, which the file does not import yet. Since the constant equals 0, the same preferences file opens in the same mode, and existing stored values stay readable. No test can tell old from new behaviour. A quick check that the zoom and graph settings saved in Prefs still load after the edit is enough. It is probably worth searching the project for other getSharedPreferences calls that still pass a bare 0.